When a marker is re-added on the MapQuest map view under an existing code, the old pin stays visible. It is dropped from the marker bookkeeping, but its overlay stays on the map, so stale pins pile up with every update. Re-adding a marker with the same code should replace the old pin, not duplicate it.

Right now addMarker checks markers.get(code) and, if an entry exists, only removes it from the markers map. Every call also builds a new DefaultItemizedOverlay (ddItemize) and adds it to getOverlays(). Nothing ties that overlay to its code, so an earlier overlay for the same code can never be taken off the map. The map and the overlays list drift apart, and the old pin keeps drawing. The tap listener from MapQuestOverlayTapListener probably keeps responding to the old overlay too.

I'll keep a second map from code to its DefaultItemizedOverlay, set up when the field is declared. When an entry for the code exists, I remove it from that map and pass the result to getOverlays().remove. Then I record the new overlay next to markers.put. I chose this over searching getOverlays() for a matching item because the overlays list holds more than markers, for example the polyline overlays. If markers has a code that the overlay map lacks, remove(null) should just do nothing. Any other code that clears markers probably needs to clear the overlay map as well. That still needs a look. A test should re-add the same code several times and check that exactly one marker overlay stays.